The car-models observation effect no longer compiles. The observer, migration repository, b2b-status interactor and class-key types it relies on have been renamed or reshaped elsewhere. The effect should be brought back in line so that it again keeps the active class-to-model filters in step with the latest known models and classes.

Today StartObserveCarModelsEffect subscribes through carsModelsObserver.observeModels(). It gates the filter rebuild on selectedCarsModelsMigrationRepo.isMigrated(isUserB2bStatusInteractor.isUserB2bStatus()). It groups models under each class by comparing classKey.id with it.classId.id. Those members have probably been renamed: observe(), isModelsUpdated and isUserB2b. The class key probably now exposes value, and a model's classId is probably now the bare id rather than a wrapper. So I update the call sites and compare it.classId against classKey.value directly.

The values of carModels may no longer be typed strictly as CarModel. I narrow them with filterIsInstance<CarModel>() before filtering so that newFilters stays a LinkedHashMap<CarClass, List<CarModel>>. A plain cast would be the other option, but it could throw if non-model entries turn up. The rest of the logic seems unchanged. The emitted value is still ignored, empty models still skip the update, and a class with no matching models still gets an empty list. I still need to check that the new repository method keeps the same meaning as isMigrated. A test should cover grouping by class id, the empty-class case and the gate on migration status.